The For You bet builder mapper no longer lines up with the promo market model or with the view-more analytics event. The model's subtitle lines, event id and match combo selection are now reached through accessor calls rather than direct fields. The view-more event's bet builder flag has also been renamed. The mapper needs to follow both so that the build works again. What the For You bet builder card shows must not change, and neither may its add-to-betslip analytics or its view-more analytics. That means the same joined market names, the same line items, and the same eventId and marketId values.

Today the mapper reads promo.subtitle, marketName, selectionName, eventId and matchComboSelection as plain fields. For the add-to-betslip analytics it keeps the non-blank market names. If more than one is left, it joins them with ", ". Otherwise it falls back to the first subtitle's market name, or an empty string. It builds one BetDetailUiModel per subtitle entry and flags only the last one true. The view-more ShowEvent gets promo.eventId, with "" when it is missing, while the add-to-betslip analytics keeps the event id as null. It also sets betBuilderBet = true. The same field-to-accessor move is under way in other places too: the hero card model, the promotion markets mapper, the For You use case and the virtuals view model. So this mapper is one caller among several that has to follow it.

I could add extension properties to keep the old field syntax, but that would give the model two ways of being read. I would rather call getSubtitle(), getMarketName(), getSelectionName(), getEventId() and getMatchComboSelection() directly, as the hero card already does with getSubtitle(). promo.title is still read as a property in both places, so I leave it alone. For ShowEvent I only change the named argument from betBuilderBet to isBetBuilder, keeping the value true. The positional arguments stay in the same order.

The edge cases to keep are the ones the chains already encode. A single subtitle entry whose market name is blank leaves nothing after filtering, so the fallback returns that first entry's name as it is, even though it is blank. An empty or null subtitle list gives an empty string and no line items. A null eventId stays null in the add-to-betslip analytics but becomes "" in ShowEvent. Tests should pin down the joined label when there are several names, the single-name fallback, the last-item flag, null versus "" for the event id, and that the selection and market ids still come from the match combo selection. Other callers of ShowEvent still need a look for the renamed argument.